HtmlBuilder no longer compiles against the shared helpers. Its ShareType import points at a location that no longer holds that type, and two StringUtils joining helpers it calls have been renamed. It needs to build again while producing the same shared HTML lines as before.

Right now HtmlBuilder imports ShareType from com.service.common.Sharing.Options. In addFormattedLine it calls StringUtils.joinResourceWith, and in addKeyValueLine it calls StringUtils.joinLabels. The helpers were reorganised across the project. ShareType now lives under com.service.common.file.FileUtils. The resource-plus-value join is now joinSuffixedResources, and the label-plus-value join is now joinWithLabel. Because of this, the class fails to resolve the type and both calls. Other fragments are being moved to their own renamed helpers in the same way, such as appendSuffix and joinSuffixed in the student list code.

The smallest fix is to repoint the import and rename the two calls. Both methods keep their signatures and keep passing their results to addLine. I will not add compatibility aliases in StringUtils; the other callers are moving too, so old names would only linger. I still need to check that joinSuffixedResources accepts a resource id and a String, and that joinWithLabel accepts two Strings with the same argument order. A test should pin the exact text each method appends for a sample format resource and for a title/value pair, so the output stays the same.